The nomenclature list screen and several sibling list screens, among them employees, label types and counterparties, each carry their own copy of the same searchable, paginated list logic. Every copy has its own paginator setup, the same search-text and filter reset sequence, its own back-button handling, its own error handling and a near-identical private result type. The duplication invites drift when one screen is fixed and the others are not. The page size is also hard-coded as 10 in the nomenclature screen. I want this behaviour to live in one place that all of these screens share. The visible behaviour should stay the same.

Today NomenclatureExecutor extends BaseExecutor and owns a Paginator<NomenclatureDomain>. That paginator dispatches Items, Loading and IsListEndReached results. On a search-text change the executor dispatches SearchText, resets the paginator, dispatches IsListEndReached(false) and an empty item list, and then loads the first page. A filter result first dispatches Params and then runs the same sequence. For back, the executor hides the search field if it is shown and publishes Label.GoBack otherwise. handleError clears the loading flag and publishes Label.Error with the message from ErrorInteractor. The private Result sealed class and the reducer map six result kinds onto State. The employee, label type and counterparty factories repeat this almost word for word. Label type differs only in having no params.

The root problem is copied code, not a bug. So I am moving the shared logic into a generic SearchPageExecutor<Intent, State, Label, Item> in the search presentation store package, next to a shared SearchPageResult<Item> sealed type. That type keeps the same six cases: Loading, Items, IsShowSearch, SearchText, IsListEndReached and Params. Each screen then only supplies what really differs. That is its load(state, offset) call to its repository, its goBackLabel, and errorLabel(message) to build its own Label.Error. It still handles the screen-specific intents itself, such as publishing ShowDetail. The routing in executeIntent shrinks to calls to goBack, showSearch, search, loadNext and filter.

One alternative the code suggests is to keep per-screen Result classes and share only a helper for the paginator. That would still leave four reducers each matching their own copy of the same results, and the reset sequence would still be duplicated. Another option is a shared Label base type. The Label types belong to each store's public contract, though, so an abstract goBackLabel property and an errorLabel factory let them stay as they are. Passing getState into search, loadNext and filter, rather than plain values, lets the base class read searchText and params when it loads. Passing errorInteractor in through the constructor moves the message lookup into the base class.

The cases I have to keep intact are these. A filter result must update params before the reload, or the first page would be fetched with stale params. Search must set the search text before it loads, for the same reason. The reset order, clearing the end-reached flag and then emptying the items, must stay as it is so the list doesn't flash old data. Errors must still clear loading. load now returns a plain List, so the base class probably wraps it in runCatching the way the old code did, and I should check that. The page size changes from a literal 10 to Paginator's PAGE_SIZE. I need to confirm that PAGE_SIZE is 10, or accept the change in page size on purpose.

Other parts have to change as well. Each store factory's createExecutor signature and ReducerImpl must switch to SearchPageResult with the matching domain type. Imports of BaseExecutor, Paginator and ParamDomain go away. Label type has no params field, so its reducer has to handle the Params case in some way. Any other screen that follows the same pattern should move over at the same time.

A test should drive the executor with a fake repository. It should check that OnSearchTextChanged produces the SearchText, IsListEndReached(false) and empty Items results before the new items arrive. It should check that OnFilterResult loads with the new params, and that OnLoadNext passes increasing offsets of PAGE_SIZE. It should check that back hides search first and publishes GoBack second, and that a thrown error produces Loading(false) plus the screen's Error label.